RestClient checks for an unauthorized response with the bare number 401. It also makes a leftover call to getStatusCode() whose result is thrown away. Both make the request handling harder to read. The check should say plainly that it means "unauthorized". The dead call should go, with no change in behaviour.

Right now, after request.execute(), RestClient copies the response code into the response. If that code equals 401, it sets cachedField to null. Right after that comes a lone response.getStatusCode() call whose value nobody uses, and then the cached field value is copied onto the response when it is present. The magic number hides what the branch is for, and the stray call looks like unfinished work.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED. That is the standard JDK constant for 401, so I don't need a new local constant. It also matches RadioApi, which I'm moving to HTTP_UNAUTHORIZED and HTTP_BAD_METHOD in the same pass. The class needs an import for java.net.HttpURLConnection. Deleting the bare getStatusCode() call is safe only if it is a plain getter. It probably is, but I'll look at it to confirm it has no side effects. Behaviour should stay the same, so a test should confirm two things. A 401 still clears the cached field before the value is copied. Any other status still gets the cached value attached.